The disassembler's RuntimeVisibleAnnotations attribute reports only its name as a constant-pool reference. It omits the entries its annotations use: type names, element names and values, including those inside enums, nested annotations and arrays. Anything relying on that list probably misses or drops them. All of them should be reported.

Right now the pool-entry list from RuntimeVisibleAnnotations holds only its name. Its loop over the annotations casts each one and then does nothing with it. So the annotation's type_entry, each pair's element_name_entry, and whatever the element values point to never appear. The fix is to have each Annotation gather its own references and have ElementValue do the same for its tagged value. Each class already knows its own structure, much like the existing size calculation, so the attribute does not need to know about tags.

Values need care. An 'e' value refers to two entries, the type name and the constant name. An '@' value recurses into the nested Annotation. A '[' value walks each element's elementValue. Every other tag is read as a single pool entry and is added directly.

Other annotation attributes probably need the same call; that still needs a look. A test should disassemble a class carrying an enum value, a nested annotation and an array value, and check that every referenced entry is present.